When the migration log path is given as a bare filename with no directory, such as "mig.txt", the HiVision config migration builds a broken log path and then crashes while checking the log folder. A bare filename should place the stderr/stdout log files in the current working directory.

The log path handling takes a `File` for the user-supplied base path and starts `finalLogPath` from `getParent()` plus `File.separator`. For a bare filename like "mig.txt", `getParent()` returns null. String concatenation then turns that into the literal "null" followed by a separator, so the logs would land under a directory named "null". A few lines later, `getParentFile()` also returns null for the same input, and calling `exists()` on it throws a NullPointerException. In practice the crash comes first.

I handle the two uses separately. For building the string, I use an empty prefix when there is no parent, so the result stays relative, e.g. "mig.stderr.txt", and resolves against the working directory. For the existence check and `mkdirs`, I resolve through `getAbsoluteFile()` first, which always has a parent, so there is always a real directory to check. Paths that already have a directory part should behave as before. A test should cover a bare filename with and without an extension and check the resulting stderr/stdout paths. The rest of the method may still need a look for similar assumptions.